On multi-tenant communities, the explore screen's header logo can fail to load when the community's logo URL contains a percent sign, for example an encoded space such as %20. The logo URL should be handed to the image loader exactly as the configuration returns it.

In ExploreFragmentPresenter's multi-tenant branch, I take the URL from ConfigHelper.getDynamicLogoUrl for the current community id. I then pass it through String.format(logoUrl) before giving it to CustomPicasso. With no arguments, String.format treats the URL as a format pattern. Any percent escape in the URL gets read as a conversion specifier. That either throws (%2F, for example, is an unknown conversion) or changes the text, so the logo never shows. The else-if branch already passes MyPreferences.dynamicLogoUrl straight to load, and there is nothing to format here.

The fix is to pass logoUrl directly. I don't escape the percent signs instead, because that would change the address. The memory policy, resize to 600 by the view height, and target view all stay as they are. A test should load a community logo URL containing %20 or %2F and check that Picasso receives the identical string and nothing throws. Other String.format calls on URLs elsewhere in the project probably deserve the same look.